The video and image compression code no longer builds against the current shared upload types. The result type it returns has renamed its fields. The compress-directory paths are now exposed as getter methods instead of properties. The video compress-parameter helper now lives under a different package. Please update the compressor to match, without changing its behaviour. Every success and failure result must keep the same meaning and the same error codes (-2001, -2002, -3002, -3003, and the Tencent return code). Output files must land in the same compress directories the cleanup code empties.

Today the compressor builds every outcome as a HandleResult using named arguments: success, resultCode, resultMessage, srcPath and path. It reads the output folders through BabyConstants.compressImageFilesDir and BabyConstants.compressVideoFilesDir. It imports getVideoCompressParams from circle.media.compress. Elsewhere in the upload code, HandleResult is now constructed with isSuccess, errorCode, errorMsg, tempPath and result. BabyConstants exposes getCompressImageFilesDir() and getCompressVideoFilesDir(). The params helper is reached through VideoCompressParams in circle.compress. So this file simply no longer compiles, and the job is a faithful rename rather than a redesign.

The mapping is one-to-one. success becomes isSuccess. resultCode becomes errorCode. resultMessage becomes errorMsg. srcPath, the original input path, becomes tempPath. path, the produced file, becomes result. I keep named arguments rather than switching to the positional form that UriFileCopier uses. This file mixes which fields it passes: the video paths never pass a source path, and two failures pass the message before the code. Positional calls would make a silent field swap easy. Named ones let the compiler catch mistakes and keep each call readable.

I have to go through every construction site. The image path has the -2001 catch branch, the null -2002 branch and the success branch, and all three carry the source path. The custom video path has the cancel result with empty code and message, the -3002 "生成文件空" branch and the -3003 error branch. The Tencent editor callbacks have the cancel, success and failure results, where the code comes from txGenerateResult.retCode. The nullable case still yields the string form of a null retCode, and an empty message via the elvis fallback. None of those values or conditions change. I am also not touching the control flow around them. That includes the done flags guarding continuation.resume, and the fact that the -3003 result is assigned inside a Main-dispatched launch. Only the field names move.

The video results omit tempPath entirely. That only compiles if the new HandleResult gives that field a default, and I still need to check that. UriFileCopier now passes empty strings where it used to pass null for the code and message. That suggests those fields are non-nullable now. Every failure here already passes a non-null string, with e.message.toString() in the catch, so that should be fine. The success calls that omit errorCode and errorMsg again depend on defaults existing.

The directory change matters beyond compilation. UploadTaskManager.cleanTempCache now deletes the contents of getUploadDir(), getCompressVideoFilesDir() and getCompressImageFilesDir(). The compressor's image output path and buildOutputPath must use exactly those getters, so temp files keep getting cleaned. buildOutputPath still creates the video folder with mkdir when it is missing. mkdir only creates the last level, so the parent from the getter must exist, as before. The params import also needs a check that VideoCompressParams.getVideoCompressParams has the same signature as the old top-level function at its call site.

A test should pin down four things. First, a successful image compression reports isSuccess true, tempPath equal to the input and result equal to the compressed file. Second, a thrown exception yields errorCode -2001 with the input as tempPath and an empty result. Third, a video failure carries the editor's return code and message in errorCode and errorMsg. Fourth, generated image and video paths sit directly under the directories returned by the new getters, with the image name ending in .jpeg and the video name built from the start and duration pair.